The navigation transition classes are hard to read and maintain because their types and calls have unclear short names. The enter and exit lambdas build slides and fades, but nothing in the code says so. Their comments also point at a method "p" and a helper "K0.a_2.c1" that readers cannot match to anything. I want these classes written against the standard Compose animation types and functions, so that someone adjusting a transition can see at once what is slid, faded, timed and eased. Every variant must keep its current timing, easing, direction and return kind.

Right now NavGraphTransitions routes nine variants through invoke. Variants 0, 2, 5 and 7 go to enterTransition, variant 4 casts its argument to I_2 and sets popUpTo.a to true, and everything else goes to exitTransition. The transitions are built from types called M_2, N_2 and n_2, from easing and tween types B_2, C_2.d and w0_2, and from calls androidx.compose.animation.a_2.b, .c, .d and .e, combined with a method .b. From how they are used, these are plainly the enter transition, the exit transition, the content transition scope, linear easing, a tween spec, fadeIn, fadeOut, slideInHorizontally and slideOutHorizontally, with .b being plus. Nobody can tell that from the names, so every edit means reconstructing it first.

My plan is to spell each one out with the public Compose API. The method signatures become EnterTransition and ExitTransition over AnimatedContentTransitionScope. Slides use EnterExitTransitionKt.slideInHorizontally and slideOutHorizontally, fades use fadeIn and fadeOut, and they are joined with plus. Linear easing comes from EasingKt.getLinearEasing, and tweens become new TweenSpec. The casts in invoke change the same way. fadeIn and fadeOut are called through their Kt entry points, so the alpha argument has to be passed explicitly. I pass 0f, which matches the Compose default and so probably matches what the one-argument calls did before. That is worth a check against the behaviour on screen.

I am deliberately leaving l.e_2.s, l2.b_2.a and the offset lambdas l_2.k, l_2.l, l_2.m and l_2.n as they are. Their names are just as unclear, but they are probably shared with other callers, and renaming them here would widen the change beyond this file. The one place I touch their typing is the local easing in variants 5 and default. It becomes CubicBezierEasing instead of l2.d_2, which assumes l2.b_2.a really is a cubic bezier easing. I need to confirm that before relying on it.

The numbers must not drift. Variant 0 keeps the 450 slide with an 83/50 fade, and variant 2 keeps 450 with 50/83, so the mirrored pair the comment warns about stays mirrored. Variants 5 and 7 keep the fade of roundToInt(292.5F) with delay roundToInt(157.5F). Exit variants 1 and 3 keep the 50 and 83 fade-outs, and 6 and 8 keep roundToInt(157.5F). I will also fix the comments. "p" becomes invoke, "K0.a_2.c1" becomes roundToInt, and the variant 4 note says a transition scope causes the ClassCastException instead of naming k.n_2.

The same translation has to happen in DefaultEnterTransition and DefaultExitTransition. Both cast to the old scope type and call the old fade functions with l.e_2.s(700, 0, null, 6), and their class comments also mention "p". They should move to AnimatedContentTransitionScope with fadeIn and fadeOut, keeping the 700 arguments identical so the two sides still last equally long. Other places that construct or consume these lambdas, such as AppNavGraph, probably need a look to make sure nothing there still expects the old types.

A test should pin down the dispatch. Each variant's invoke should return an EnterTransition for 0, 2, 5 and 7 and an ExitTransition for 1, 3, 6, 8 and unknown values. Variant 4 should set a on an I_2 and return Unit, and passing it a scope should throw ClassCastException, as should handing a non-scope to the default lambdas. Where the transition objects can be compared, the test should also check that variant 7 equals variant 5 and variant 8 equals variant 6. It should confirm that the fade durations and delays are unchanged, especially the mirrored 83/50 pair.